In the config constructors, the scope parameters are labelled the opposite way from how they are used. The "max" one actually holds the most specific scope level. Anyone reading or calling these constructors can easily mix them up. The names and docs should match their real meaning.

Today `LongConfig` takes `inMaxScope` then `inMinScope` and forwards them in that order to `AbstractConfig`. `AbstractConfig`'s javadoc calls the first one the most specific level and the second the least specific. The real meaning is that the most specific level is the highest-numbered one, and it occupies the first slot. I'm renaming that first slot `inMinScope` and the second `inMaxScope` throughout, and documenting the first as most specific (highest numbered) and the second as least specific (lowest numbered).

The positions keep their meaning, so positional callers passing values still get the same behaviour. Only the names and docs change. `AbstractConfig`'s body, which assigns these to fields, still needs a look so the min and max fields receive the right values. The same swap applies to `StringConfig`, `CodedConfig`, `BooleanConfig` and `XmlConfig`. A test should build each config with two distinct scope values and check that each getter returns the value meant for it.